Several magic numbers are hardcoded across the app: the socket close code 4104 that signals a completed delivery, the 2000-point rewards target, the 4500 save-for-later limit, and the reward text size of 18. Give them shared named values so they stay consistent and are easier to change.

In the delivery-tracking socket, connectionClosed sets isDeliveryComplete by checking the close code against the literal 4104, with a comment explaining what it means. The same habit shows up in the rewards code. RewardsView and the progress extension both divide by 2000. SaveForLaterLayout and RewardsView both compare against 4500. The rewards-points span uses 18. When one value is typed in several places, the copies can drift apart. I want all of them to come from a single constants holder, General in core.constants, so each file imports it and refers to it by name.

In this file only the 4104 literal changes. It becomes General.DELIVERED_SOCKET_CODE, which keeps the value at 4104, and the new import is needed. The rest stays as it is: setting isConnectionOpen, logging, and passing non-4104 codes through as ordinary closes. Behaviour must not change. A test should check that close code 4104 still sets isDeliveryComplete to true and that any other code, for example 1000, leaves it false.